Several analytics event builders, namely the player-stop, logout and what-to-watch item-selected events, keep their event payload in a local variable called `o`. The name says nothing about what the variable holds, so these functions are harder to read and review than they should be. I want that local given a descriptive name in each of these functions, so the payload's purpose is clear. Behaviour must not change: the same keys, the same values and the same arguments passed to `DeviceAnalytics.add`.

In `generatePlayerStopEvent`, `generateLogoutEvent` and `generateWTWItemSelectedEvent`, an anonymous `HashMap<AnalyticsDataKey, String>` subclass is built with an `init` block that puts the event's keys. It is stored in `o` and then passed as the second argument to `DeviceAnalytics.add`, together with the event, a boolean flag and `Functionality.currentTimeAccordingToServer()`. The single letter is the only problem. The map is the analytics payload, and the name should say so.

I'll rename the local to `analyticsMap` in all three functions, which matches what the value is. I'm not restructuring the anonymous-subclass-with-init idiom into `hashMapOf`/`mapOf`. That would be a nicer cleanup, but it changes the runtime type being passed, and `DeviceAnalytics.add` may expect a mutable `HashMap`. That change belongs to a separate task. Each variable is local to its own function, so the rename has no reach beyond the usage in the `add` call in each one. I still need to update that second argument in all three. In the logout function it shares a line with the `true` flag. The other builders in the file probably deserve the same look for leftover single-letter names.

No behaviour changes. The existing comments stay: the one about ChannelId versus VodTitleId, the one about null inputs becoming empty strings, and the one about server-adjusted time. If tests exist for these builders, they should keep passing unchanged. They should check that the same keys and values reach `DeviceAnalytics.add` with the same flag for each event.